The room invite dialog looks up every layout, view id, drawable and string through a separate `AppResources` holder with nested groups (`Layout`, `Id`, `DrawableRes`, `StringRes`). It does not use the module's generated resource class. The same pattern appears in other room and friends screens. Because of this indirection, nothing ties these references to the resources the layout actually defines. Renames, unused-resource checks and id matching in click handlers all depend on the holder staying in sync by hand. The dialog should refer to its resources directly through the standard Android resource class, and everything it displays and does should stay exactly as it is now.

Today `RoomInviteDialog` gets its layout from `AppResources.Layout.dialog_receive_room_invite`. It finds its nineteen views in `onCreate`-style setup through `AppResources.Id.*`, plus `iv_left` later. Inside the type switch it styles the card with `AppResources.DrawableRes.*` and `AppResources.StringRes.*`. The diamonds branch overrides the join label, the left icon and the title using the same holder. `onClick` compares `v.getId()` against `AppResources.Id.room_invite_reject` and `AppResources.Id.room_invite_join`. None of these values come from the toolchain that inflates the layout. They only work if the holder's constants happen to equal the generated ids.

The cause is simply that the resource references go through an extra layer instead of the generated class. The `onClick` comparison is where that matters most. If an id in the holder drifts from what the inflated layout carries, neither branch matches and the buttons silently do nothing. Lint and the IDE also cannot trace `AppResources.DrawableRes.icon_chat` back to a drawable. Unused-resource detection and rename refactoring would probably treat these resources as unreferenced.

The plan is a mechanical swap. I import `app.room.util.R` in place of `app.room.util.AppResources`. Then I map `Layout` to `R.layout`, `Id` to `R.id`, `DrawableRes` to `R.drawable` and `StringRes` to `R.string`, keeping every resource name identical. I could instead keep the holder and fix its values, or make its fields alias `R`. That still leaves two names for every resource and the sync problem in place, so going straight to `R` is cleaner. I deliberately leave everything else alone: the SVGA file names, the `setBounds` before `setCompoundDrawables` ordering, the deprecated `getResources().getDrawable`, and the `(Activity) context` cast in the join path. This change is about where resources come from, not about behaviour.

There are a few spots to watch. `tvJoin.setText(R.string.str_play_game)` passes an int, so it has to resolve to the `setText(int resid)` overload. That holds because the new constant is an `int`, which every `R.string` field is. The three type cases reuse shared names like `shape_in_party_bg` and `icon_live`, and `icon_live` is used both as the tag drawable and the left icon in case 3. All of these must exist under `R.drawable` with the same names. The null-message path only looks views up and returns early, so it needs nothing beyond the id swap.

The same migration runs through other files. `Room_MineRoomFragment`, `Room_RoomListAdapter` (including its `Layout2` group) and `MyFriendsStarAdapter` move to their own package's `R`. Some of those files also tidy other imports and calls. Once no file references `AppResources` any more, the holder classes may be removable, but I still need to search the project for remaining users before deleting anything. I also need to confirm that `app.room.util.R` actually contains every name used here, including `room_invite_accounment` with its existing spelling.

A test should pin down that behaviour is unchanged. It should inflate the dialog with messages of type 1, 2 and 3 and check the tag text, the title text and the in-party label for each. It should check that a nonzero `diamonds` value shows "+" followed by the count and the play-game title. Most importantly, it should confirm that clicking the reject view dismisses the dialog and clicking the join view reaches `enterRoomInternal`, because that proves the `onClick` ids now match the inflated views.